The column (channel) management screen still reads and writes its cached "my", "more" and per-group column lists through list-specific disk cache calls. Other screens, such as the baoliao draft, now store their data through the cache's general object read/write calls. The column screen should work the same way. The cached lists must still survive a round trip, still be keyed by channel id, parent id and app version, and still produce an empty "more" list when nothing is cached. That keeps every cache user on one storage path and makes the cache easier to maintain.

Today `ColumnPresenter2` has two paths. When it uses local data, it loads `myColumns`, `moreColumns` and each custom group's list with `diskCache.getList` and casts the result to `ArrayList<NewColumn>`. After a server fetch, it stores the group lists with `putList`. It stores the my and more lists the same way, but only when `myColumns` is non-empty and the data did not come from the cache. In the draft fragment, `readObject` and `saveObject` become `getAsObject` and `putObject`. The cache is moving to that single pair of calls, so I am moving this presenter onto it and leaving the surrounding logic alone.

The swap keeps the cast to `ArrayList<NewColumn>`, the null check on each group list, and the `hasCustomData` flag exactly as they are. What needs care is what `getAsObject` returns for an entry it cannot find or cannot read. The code already expects null there: groups skip a null list, and the existing comment says a null more list becomes an empty list for the view.

I still need to confirm that `putObject` serialises an `ArrayList<NewColumn>`, which means `NewColumn` and its fields probably have to be `Serializable`. I also need to check how `putObject` behaves when `moreColumns` is null, since the draft code saves null on purpose to clear an entry. Entries written earlier by `putList` may use a different format. The keys include the app version, so a new build probably won't look them up anyway. Even so, I want to be sure a stale entry cannot come back as some other type and throw `ClassCastException` on the cast.

A test should store the my, more and group lists, then reload them through the local-data path and get equal contents back. It should also check that a missing key gives an empty more list and an absent group, and that a null more list can be stored without breaking the next read.